The home screen's presenter class is being renamed from HomePresenter to ParentalPresenter, and its view interface from HomeView to FilterView. HomeFragment's injector still takes the old presenter type, so the fragment can't be wired up. It needs to accept the renamed presenter so the home screen builds and injects as before.

HomeInjector.injectPresenter currently takes a HomeFragment and a HomePresenter and writes the presenter straight into fragment.presenter, with no null check. Across the project, the presenter class becomes ParentalPresenter (extending BasePresenter<FilterView>), and HomeFragment's injected field becomes a ParentalPresenter. The injector therefore has to change its import and parameter type to match. Otherwise it refers to a class that no longer exists, and its assignment no longer type-checks against the field.

I keep the behavior exactly as it is: a plain assignment, with null passed through. Adding validation here would go beyond a rename. The generated component's getParentalPresenter already builds ParentalPresenter and hands it to this injector, so the signatures line up. I also update the inline comment to name the new type. A test only needs to pin down that the presenter handed to injectPresenter is the very instance in fragment.presenter afterwards, including null.